The shared components used by the group-buy detail screen now live under the com.hs.zhhs.common package, but the screen still points to the old com.common locations. It should use the relocated versions so it builds against the consolidated common module and behaves the same as the other banner and list screens.

GroupBuyDetailActivity imports MultiItemTypeAdapter from com.common.adapter. It takes Utils, ConvenientBanner and CBViewHolderCreator from com.common.utils and com.common.widget. Deeper in the class, mCommonBanner's click handler names com.common.widget.convenientbanner.listener.OnItemClickListener by its full name, probably to avoid a clash with another OnItemClickListener. These classes are being moved into com.hs.zhhs.common, with the adapter going to base.recyclerviewAdapter. So the old paths have to change everywhere they are referenced, or the build breaks.

I only change the package prefixes and keep the fully qualified name for the anonymous listener, because that is how the class already avoids the name clash. JsonUtil and StatusBarUtil stay under com.common.utils, since they are not part of this move. The sibling banner and fragment classes are updated the same way. This is a pure relocation with no change in behaviour, so the check is that the project compiles and that tapping a banner still calls onItemClick with the right position.